OutlineTextView measures its width from the text passed to its String overload of setText. Text set any other way, for example as a CharSequence, is not measured. It also adds stroke padding even when a layout asks for an exact width or height, so it grows past the given size. The view should measure whatever text it shows and keep exact sizes as given.

OutlineTextView only overloads setText(String), and that overload is the only place that updates its own text field. measureWidth calls strokePaint.measureText(text), so a setText(CharSequence) call leaves the field stale or empty, and the unspecified-width measurement comes out wrong. I'd rather not add more overloads to keep the field in sync. measureWidth can read getText().toString(), which every setText updates. The javadoc on the overload should say so.

In onMeasure, the padding of 2 * strokeWidth + 1 is always added to the width. The height is always line count times line height plus that padding. When the mode is EXACTLY, the parent's size should be used unchanged. I'll check each mode separately, skip the padding on an exact width, and pass an exact height through as is. My test in AppRulesTest measures one view set through the String overload and one set through a CharSequence cast, with UNSPECIFIED specs, and expects equal widths. It then gives the second view a shadow layer and exact 40×30 specs and expects exactly 40 and 30.